Read-aloud refuses to work when the installed text-to-speech voice matches the article's language together with its country or variant. Instead of reading, it shows the "install voice data" message. Any voice that supports the language should read the article, and only missing or unsupported languages should prompt installation.

In `TtsInitListener.onInit`, after a successful init, `result` (which, per the comment, starts at 0) is OR-ed with `tts.isLanguageAvailable(locale)`. The code then treats anything other than exactly `TextToSpeech.LANG_AVAILABLE` as a failure. But the TextToSpeech API returns codes above `LANG_AVAILABLE` for a closer match: `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. So a better match than the bare language wrongly shows `tts_install_msg` and leaves `ttsAvailable` false. Only the negative codes, such as missing data or not supported, mean the language cannot be spoken.

The smallest correct fix is to test `result < TextToSpeech.LANG_AVAILABLE` rather than list the accepted codes one by one. That relies on the API's ordering, where the failure codes are negative. I also need to reword the comment so it says the country and variant matches count.

A test should register a bare-language availability on the shadow TTS, so that `isLanguageAvailable` reports `LANG_COUNTRY_VAR_AVAILABLE`. It should fire `onInit(SUCCESS)` and assert that the post content is the last spoken text.